The thumbnail error codes -99 (index error), -3 (no storage) and -2 (no directory) are written as bare numbers wherever they are sent and checked. Every sender and receiver should share one named definition, so the two sides cannot drift apart and readers can tell what each value means.

In thumbnailListNotify of PullMultiImageActivity, I compare startIndex against the literals -99, -3 and -2 and branch into the index-error, no-storage and no-directory handling. PullSingleImageActivity matches the same literals in both its list and data notifications. ImageLinkStub and ImageLinkThread pass those literals as the start index to setThumbnailList and setThumbnailData. Nothing ties the producers to the consumers except comments such as "-99: range of index…". If someone edits one side, the error paths fail silently and the code falls into the normal path.

I am putting mIndexErr, mNoStorage and mNoDirectory on ImageLinkUtil, because both activities and the service already reference that class. I considered an enum, but startIndex is an int that also carries real indices, so named int constants fit without changing any signatures. The values have to stay -99, -3 and -2 exactly, and the guard `startIndex != -1` stays as it is, so the branch behavior does not change. Every call site in the stub, the thread and both activities has to switch together. A test should confirm that each error code still reaches its branch, for example no storage still shows Message_UIAlert_NoStorage.